Several Robolectric UI test classes each carry their own private copy of the same looper-polling wait loop and the same nested-fragment lookup, with timeouts that drift between copies. Consolidate these into shared test helpers so every test waits and searches fragments the same way and future fixes happen once.

Today SettingsTest, like MenuSearchTest, TokenRefreshTest, HomeActivityTest, ChangedOrdersTest, LocalPosTest and HomeOrderEventsTest, defines a private await that idles the main looper and sleeps 20 ms until a condition holds, failing with "timed out waiting for …". Each class also defines a private recursive fragments walker over childFragmentManager. Even activateStation nests its own local await. The copies differ only in deadline: some allow 20_000 ms, others 30_000 ms. I'll move both into the shared helper file next to activateStation as top-level functions, with await taking an optional millis argument that defaults to 30_000.

Within SettingsTest, the remaining calls to await and fragments should then resolve to the top-level helpers, so I can simply delete the private copies. Since the helpers live in com.dradanex.kds.ui, tests in that package probably need no import, while LocalPosTest, in another package, imports them explicitly. Switching to the shared default lengthens SettingsTest's deadline from 20 s to 30 s, which only makes slow runs more tolerant; passing tests should behave identically.